The location-screen use case test no longer compiles. Building the API header interceptor now needs to know who is signed in, because it attaches the auth token, but the test still builds the core Retrofit instance the old way. I want the test to compile and run against the backend rule again, as an anonymous user with no token sent, without adding any real sign-in state or storage.

The test builds a real Retrofit instance through RetrofitProvider.provideCoreRetrofit. It passes InterceptorProvider.provideApiHeader() with no arguments, along with CookieJar.NO_COOKIES and Moshi. The compile error suggests provideApiHeader now takes an AuthTokenRepository so it can read the current token and add it to requests. The test only exercises address suggestions and details, so it has no reason to care about authentication. The simplest correct input is a repository that always reports no user.

I am adding a small private object, Guest, inside the test class. Its token flow emits a single null through flowOf. getToken returns null and setToken does nothing. A hand-written stub keeps the test free of any mocking library and of real persistence such as a DataStore-backed implementation, which would bring in context and file state that a JVM test against BackendRule does not need. An object is enough because it holds no state.

The main edge case is how the interceptor treats a null token. Probably it skips the header, but that still needs a check in InterceptorProvider. The assertions stay the same. If anything, a test should pin down that requests made with no token still succeed.